Renaming a class to a blank name, one made only of spaces, is not refused the way creating a class with a blank name is. The rename screen should reject it with the same "请输入班级名称" prompt, stay open and leave the stored class name unchanged, so no class ends up nameless.

The rename test in ClassJobsTest already checks one refusal. Submitting the current name shows "班级名称相同，无需修改", sends no request and leaves the screen open. Nothing checks a name that is only whitespace. Creating a class already refuses that case with a toast starting "请输入班级名称". The rename path probably compares the raw text against the old name and otherwise goes ahead, so "   " would get through. The fix I want is for rename to run the same blank check as creation, on the trimmed text, before the same-name check and before any request is sent. Reusing the creation check rather than writing a second one keeps the two flows consistent.

The test should type three spaces into class_name and press confirm. It should wait for the toast starting "请输入班级名称" and assert that the activity is not finishing. Finally it should read class 1 from the stub server's store and confirm it is still named "三年级一班", which proves no rename reached the server.